CustomerKey and ProductItemKey are now in the es.evtelor.prices.data.keys package, no longer under es.evtelor.hazelcast.prices.data.keys. This class still imports them from the old location, so it no longer compiles. It needs to refer to the keys where they live now, so the price lookups build and run again.

This class reads customers and product items from Hazelcast maps keyed by CustomerKey and ProductItemKey. It imports both from es.evtelor.hazelcast.prices.data.keys. Those two keys now belong to es.evtelor.prices.data.keys. The other key types it uses, such as KeySearchInfoResolver, stay in the hazelcast package. So the fix is only to point those two imports at the new package and leave the rest alone. I considered keeping copies of the classes under the old package. I'm not doing that: two classes with the same simple name would make map keys that never match each other between members and clients.

The same import change applies to the callables, Main and PriceSearchResolver. Any other users of these two keys probably still need a look. The new tests build CustomerKey and ProductItemKey from the new package. They put entries in the member's maps and read them back through the callables. That pins down that keys made by a client and keys used by the member are the same type and match on lookup.